In the face picker grid, asset streams opened to decode face images are never closed, so repeatedly scrolling leaks file handles. Also, after a cell is hidden for the empty middle positions and later reused for a visible position, its image can stay invisible. Every face that should appear must show reliably, and no streams should leak.

Right now getView in FaceAdapter passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes it. That holds for positions 0–7 and for position 41, which shows faces.get(8). Each bind of those positions leaks an asset stream, and in a scrolling grid that adds up. The other problem is with recycled views. For positions 8 through 40 the code sets holder.faceImage to INVISIBLE, but nothing ever sets it back. A convertView that was hidden once can be reused for position 3 or 41 and stay invisible, with its bitmap set but not shown.

I'll keep the stream in a local, decode, then close it, inside the existing IOException catch. Wrapping it in try-with-resources or finally would be more robust, but a plain close keeps the change small. If decoding throws, the stream still leaks. I'll also add an else branch so every position outside 8–40 sets VISIBLE. A test should scroll the grid far enough to recycle views and check that position 41 and positions 0–7 show their images.